The binding classes still route padding and text updates through opaque helpers such as y0.f.d and y0.e_2.c, which hide what each call does to the view. They should use the standard named data-binding adapters instead, so reviewers can read the binding code and maintain it with confidence.

In this binding's executeBindings block, when the dirty bits 0x3 are set, the code calls y0.f.d on rootLayout with layoutMarginDimen and y0.e_2.c on titleView with sectionTitle. The names say nothing. From the sibling bindings, y0.f.h and y0.f.f probably pair with start and end padding, i and e with top and bottom, and e_2.c with text. So d is probably the all-sides padding setter. I'll map it to ViewBindingAdapter.setPadding and the text call to TextViewBindingAdapter.setText, keeping the same arguments and dirty-flag condition. The visibility and FupsTextViewBindings calls stay as they are.

The same substitution has to happen across the other bindings that use these helpers, some of which also still carry unclear names like N and l for hasPendingBindings and executeBindings. A test should check that rootLayout gets equal padding on every side from layoutMarginDimen and that titleView shows sectionTitle after a bind, so it would catch a wrong mapping for d.